The base class for MyListThemeFragment relies on helpers with cryptic names: he.k_2 for the context wrapper, he.j_2 for the activity lookup, and wg.d_2 for the state check. Nobody reading the attach and inflater logic can tell what these calls do or that they are Hilt's standard fragment machinery. The class should use Hilt's public component-manager and precondition APIs directly, with no change in behaviour. That makes the attach guard and the inflater wrapping readable and keeps them aligned with how other Hilt fragments in the project are written.

Today the fragment stores its component context in a field typed as k_2. It builds that wrapper with new k_2(super.getContext(), this) the first time it attaches, and builds it again with new k_2(inflater, this) on every onGetLayoutInflater call. In onAttach it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentManager is null, or that j_2.b(componentManager) equals the passed activity. From how they are used, these calls probably do the same jobs as Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. I still need to confirm that before swapping them.

I'll replace each call with its Hilt counterpart and keep the surrounding logic exactly as it is. The wrapper is still created only once, guarded by the null check. The disableGetContextFix flag is still read at that same point. The inflater wrapper is still rebuilt on every call, and the retained-fragment guard keeps the same condition and message. createContextWrapper returns a ContextWrapper, so the field's type has to become ContextWrapper. Writing a local subclass would also work, but it would bring back the same opacity I am trying to remove.

Other code may read componentManager as a k_2 or call methods that only k_2 has, so I need to check every use of the field. The related generated classes probably need the same treatment, and any references to he or wg that remain elsewhere should be tracked down. A test should attach the fragment twice to the same activity and expect no failure, then attach with a different activity and expect the IllegalStateException with that message. It should also check that the inflater's context is a Hilt fragment context wrapper.